When partial (unfixed) nodes are chained past the outermost layer that contains fixed nodes, the layer calculation places them badly. The space beyond the last fixed layer is treated as open-ended rather than ending at the fixed nodes themselves. As a result, a partial node that shares a layer with a fixed node can get the wrong vertical band. This should work in both the downward and the upward direction.

In PartialLayerCalculator, the band for a partial node is built from `top`, `center`, `bottom` and `floor`. Those values come from searching for fixed layers above and below, and `foundTop` and `foundBottom` record whether that search found anything. When the node's own layer has fixed nodes (`layerHasNodes[layer]`) but no fixed layer lies beyond it on one side, the band on that side does not stop at those nodes. So a partial node p that shares a layer with a fixed node sitting close to its neighbour gets a span that ignores where that layer actually ends. I plan to clamp that side to the layer's own extent. With no fixed layer above, `top` and `center` take `layerTops[layer]` and `layerCenters[layer]`. With no fixed layer below, `bottom` and `floor` take `layerBottoms[layer]` and `layerCenters[layer]`. The existing height comparison against `graph.getHeight(node)` then decides as before.

The test should build a chain p → q going past the last fixed layer. In that chain, p shares its layer with n4, which lies only 45 below n3, and q sits a layer further down. The same case should be mirrored upside down, with n0 lying 45 above n1. Both should go through assertPlacedInRows with 2 partial nodes, checking the resulting row assignment.